On the join-car-friend and become-volunteer screens, tapping the verification-code button starts a two-minute countdown on that button. If the user leaves the screen before the countdown ends, it keeps ticking against a destroyed activity. This wastes work and risks touching a dead view. The countdown should stop when the screen goes away.

Today the click handler in JoinCarFriendActivity builds a TimeCountUtil as a local variable, with 1000 * 60 * 2 ms in 1000 ms ticks, starts it, and then calls sendMessCodeHttp. Because the reference is local, nothing can reach the timer after the handler returns. When the activity finishes, the timer probably keeps firing ticks that update joincarMessCodeBtn and hold the activity alive until it finishes. BecomeVolunteerActivity has the same pattern with 120000 ms, so it needs the same treatment.

I'll promote the timer to a field in both activities and cancel it in onDestroy before calling super. This assumes TimeCountUtil exposes cancel(), which is likely since it wraps a countdown; I still need to check that. A null check covers the case where the user never requested a code. Tapping again reassigns the field, so only the latest timer gets cancelled. Whether an earlier timer can still be running at that point depends on TimeCountUtil disabling the button, which I should check. A test should finish the activity mid-countdown and confirm that no further ticks reach the button.